When two users upload payment vouchers from image files with the same name, the second upload lands on the same storage object and replaces the first. One order's voucher then shows the other user's image. Each upload should be stored on its own, whatever the local file is called.

The course order pay screen builds the object key from only the compressed file's name, the part after the last slash. So ".../cache/abc.jpg" uploads as "abc.jpg". The VIP view model does the same thing with the last path segment, dropping trailing empty segments first. Any two uploads with the same file name share one key. A later upload overwrites the earlier object, and the stored reviewPhoto URLs end up pointing at the same thing. I'll put a random UUID and an underscore in front of the file name in both places. That keeps the original name readable in the key and makes collisions practically impossible. I'll update the comments in both places to say so.

For the test, I'll extend the existing voucher flow in CourseVoucherTest. After the first order is placed, I log in as user 1004, pay by company transfer, and upload a voucher the same way, so the file name is probably the same. Then I assert that the reviewPhoto stored on that user's order for product 4 differs from the first voucher.